The PaymentService class produces raw-type and unchecked-conversion warnings when it is compiled. The `items` list is created from a raw `ArrayList`, and the three notification methods walk their listener, handler and callback sets with untyped iterators that need manual casts. This clutters the build output, hides real warnings, and means the compiler cannot catch a wrong element type in those loops. The class should compile cleanly with proper generic types, and notification behaviour must stay exactly as it is.

Right now `items` is declared as `ArrayList<KeyValue>` but built with a raw `new ArrayList()`. That is an unchecked assignment. In `notifyListeners`, `notifyHandlers` and `notifyCallbacks` the code takes a raw `Iterator` from `listeners`, `handlers` and `callbacks` and casts each `it.next()` to `PaymentServiceListener`, `ResultHandler` or `MessageHandler`. `listeners` and `handlers` are declared as `HashSet<PaymentServiceListener>` and `HashSet<ResultHandler>`, so the element types are already known. The raw iterators throw that information away, and the casts only put it back at runtime.

The fix is small. I use the diamond on the `items` initialiser and give each iterator its element type, `Iterator<PaymentServiceListener>`, `Iterator<ResultHandler>` and `Iterator<MessageHandler>`, so `it.next()` needs no cast. I could switch to enhanced for loops instead, but that would reshape the loop bodies. They interleave `stepCount` and `stepIndex` updates with the null checks, and I want the control flow exactly as it is, so I keep the explicit iterators and change only their types. I should confirm that `callbacks` really is declared with `MessageHandler` as its element type. If it is raw or uses another type, the typed iterator will not compile.

Nothing else in the method bodies changes: the `!= null` guards on the sets, the per-element null checks, and the `isError` branches all stay. A test should register one of each listener, handler and callback, fire both the success and the error paths, and check that each is called the same way as before. Compiling with `-Xlint:unchecked` should show no warnings from these lines.